The naming in StatusPanel hides what the methods do. The method that sets the panel's price is called setValue, although the field it affects is price and the tests check StatusPanel.price. The method that maps a slot widget id to the id of its offer is called toGroup, with a parameter named code. Readers have to trace call sites to understand these helpers. They should be named for what they do, with behaviour unchanged, and callers including the tests updated to match.

Today setValue clamps a negative input to 0 unless guard is set, and then stores the result. The field it works on is price: addClamped sums price and an amount, caps the sum at 2147483647, and passes it to setValue. toGroup takes a slot widget id, returns it unchanged when guard is set, and otherwise switches over ids such as 51003/51004 → 51560 to find the offer widget. drawItemSlot then indexes RenderState.byId with that result to get the offer. The names "value", "group" and "code" describe none of this. I'll rename setValue to setPrice to match the field, and rename toGroup to offerIdOf with the parameter renamed to slotId. Keeping the old names as wrappers would leave two names for one thing, so I'll do a plain rename and keep the bodies identical.

The callers in this file are drawItemSlot, the two flows that reset SearchBox and call setPrice(1) plus setCount(-2), reset (setPrice(0)), and addClamped. Outside the file, WidgetsTest calls setValue directly, so it has to change too. Any other callers in the project still need a search, since these methods are public static. No behaviour changes. The existing test, quantityPastTheMaximumStaysAtTheMaximum, should keep pinning the cap: after setPrice(2147483000) and addClamped(1000), price must equal Integer.MAX_VALUE.